The upload applet accepts a configurable `delimiter` parameter, but the file list it receives is always split on semicolons. A page that sets a different delimiter, such as a comma, and passes its file paths joined by that delimiter gets them read as one bogus path. The incoming list should be split on the configured delimiter, so pages can use one separator consistently throughout.

In the code that builds the post, `filesToSend` is tokenized with a `StringTokenizer` on a hard-coded ";". Each token is then URL-encoded and appended to `post` followed by `delimiter`. So the output side already honours the configured separator while the input side doesn't. With "delimiter" set to ",", a list like "a.txt,b b.txt" would never split. I'll tokenize on `delimiter` instead. That makes parsing and output symmetric, and the default behaviour probably stays the same if `delimiter` defaults to ";". That default still needs a look.

One thing to note is that `StringTokenizer` treats its argument as a set of single characters, not a sequence. A multi-character delimiter therefore splits on any of its characters, but I'll leave that as it is. Paths that contain the delimiter character will break. That is already true with ";". The existing upload test should switch to passing "delimiter", ",". It should send the paths comma-joined, then assert that both files arrive. It should also check that the `filesTransferred` URL uses commas ("a.txt,b+b.txt"). Finally, the "/post" body should start with "f=" plus the comma-joined paths and a trailing comma, then "&baseDir=/&totalSize=21".